Several fragments work out the first visible RecyclerView position by passing the layout manager into a free helper, and sibling modules keep their own copies of such view and list utilities. Move these call sites onto one shared extension-style utility so that the behaviour is defined once and the copies can be dropped.

In this fragment the scroll listener and updateDynamicBg both read the first visible position by calling firstVisibleItemPosition(layoutManager). That position decides when the floating filter bar appears and whether the dynamic background moves. updateDynamicBg already guards against a null layout manager and falls back to 0. Other modules do the same job through their own helpers, for example getFirstVisiblePosition, hide and show from a base util package. Those copies are probably the reason for this work. I'll switch both call sites to the receiver form, layoutManager.firstVisibleItemPosition(), keeping the null check and the 0 fallback exactly as they are.

Another fragment can keep its old local names by aliasing the shared imports, which is less churn than renaming every call. It is worth checking that the shared version handles grid and staggered layout managers the same way the old helper did. For staggered grids it should probably take the minimum of the span positions. A test should check that the floating filter bar and the background offset still switch at the same scroll positions as before. Once nothing calls the old free function, it can be removed.